The download manager code has names that mislead readers. The private singleton field is capitalised like a type, so it reads as a class reference rather than the cached instance. The helper class that builds download requests has a method with exactly the same name as the class, so a call like `new DownloadFile().DownloadFile(...)` looks like a constructor called twice. The wanted outcome is idiomatic Java names in this file that say what each thing is, with the same download, notification and preference behaviour as today. This is part of a wider cleanup of misleading names in the project.

Today `getInstance()` uses double-checked locking on a volatile static field named `Instance`. Inside the lock it assigns `downloadManager` and `retryPolicy` before publishing the instance, and an existing comment explains that this order matters. `callDownload` creates the storage directory. It then calls `downloadManager.add` with the request built by `DownloadFile.DownloadFile(...)` and stores the returned download id through `Preferance.saveDownloadFileValue` under the id. That builder method sets up the notification callbacks and returns a `DownloadRequest`. Its only problem is the name: it matches its enclosing class, so it looks like a constructor.

I will rename the field to `instance` in every place it is read or written, including the comment about assignment order, so the comment still matches the code. The locking order stays the same: local read, lock, re-read, then the manager and policy are assigned before the instance. I will rename the builder method to `createRequest`. One tempting alternative is to make it a real constructor, but it returns a `DownloadRequest` and not a `DownloadFile`, so that would not fit. Another is to rename the class, but that spreads the change further than needed. The method signature and body stay as they are.

The field is private, so that rename stays inside this class. The method is public, so I still need to search the project for other callers of `DownloadFile(...)` beyond `callDownload` and update them. The parameter rename in `Preferance.saveDownloadFileValue` does not affect callers. Nothing here should change behaviour. A test should pin down that `getInstance()` returns the same object on repeated and concurrent calls, with `downloadManager` and `retryPolicy` set. It should also check that `callDownload` stores the id returned by `add` under the "DOWN"-prefixed key for that id.